The plan detail dialog's view-binding code is hard to follow. The local variables for the resolution tip, author, title, resolution text, and description views are named findView2 through findView6. The parsed resolution values are called gcdWidth and gcdHeight, even though they are the plan's raw width and height, not gcd results. The reduced ratio parts are called i3 and i4. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same views are filled with the same text, and the mismatch warning appears under the same condition.

Right now the dialog looks up each view through `instance.findView` by resource name and stores the results in numbered locals. `findView2` is the resolution tip, made visible when the aspect ratios differ. `findView3` and `findView4` receive the plan's author and title, `findView5` receives the formatted resolution string, and `findView6` receives the description. The plan's resolution string is split on "*". The two parts are parsed to ints named `gcdWidth` and `gcdHeight`, their gcd is computed with `AspectRatio.gcd`, and the reduced sides go into `i3` and `i4`. The parts are then joined as the resolution followed by the ratio in full-width parentheses. The names mislead most in the resolution block, where `gcdWidth` sits next to a real `gcd` variable and suggests it has already been divided.

I'm changing names only. The views become `resolutionTip`, `authorView`, `titleView`, `resolutionView` and `descView`. The parsed values become `planWidth` and `planHeight`, which contrasts them with `screenWidth` and `screenHeight` in the cross-multiplication check. The reduced parts become `ratioWidth` and `ratioHeight`. I could also fold the StringBuilder into a string template or pull the formatting into a helper. I'm leaving that for now so this change is an obvious rename with nothing else to review. The existing comment with the 1080*2340 example already explains the formatting.

The edge cases stay untouched, and I need to keep it that way. The check still casts the plan side to Long before multiplying by the screen dimension, so large values don't overflow Int. A non-numeric part still throws inside the try, and the catch logs and leaves the resolution text unset. A split that doesn't give exactly two parts skips the block. A zero-by-zero resolution would make the gcd zero and the division throw, which the catch also absorbs. None of these paths depends on a name.

All of these are locals inside the view setup. Nothing outside this method refers to them, and the resource name strings passed to `findView` don't change, so no layout or other file needs an edit. I'll check that the renamed `resolutionTip` and `resolutionView` aren't shadowed elsewhere in the method, and that the `view` parameter of the dismiss click listener still doesn't clash with anything new.

A test would pin down the unchanged behaviour. With a plan of "1080*2340" on a screen of another ratio, the tip should be visible and the resolution text should read "1080*2340（6:13）". A plan that matches the screen ratio should leave the tip's visibility as the layout sets it. Author, title and description should show the plan's fields, or be empty when the plan is null. A malformed resolution should not crash and should not set the resolution text.